The discount-type popup listeners for combo inward rows no longer build against the Kotlin view holder. They reach for holder members by names and field-style access that the holder probably does not expose. Choosing "Fixed" or "Percentage" should again clear the amount input, relabel the type view and attach the matching watcher.

When "Fixed" or "Percentage" is picked, DiscountTypeMenuItemClickListener reads holder.discountInput and holder.fixedLabel as plain Java fields. ComboInwardViewHolder lives inside the Kotlin ComboInwardAdapter. Kotlin vals reach Java as getter methods, not fields, unless they are marked otherwise, and the holder's properties appear to be named discountAmountInput and fixedCb. So these references probably do not resolve at all. I'll call getDiscountAmountInput() and getFixedCb() instead of adding @JvmField or renaming the Kotlin properties, because the sibling listeners need the same fix. DiscountTypeClickListener switches to getFixedCb() and adapter.getContext(), ArrowResetOnDismissListener to getFixedCb(), and ComboOfferClickListener to itemList.getItems(). Using accessors keeps the Kotlin side as the one source of naming.

The behaviour itself stays the same. The input is cleared before the new watcher is attached, the label text is set to the chosen title, and the title strings must still match the ones DiscountTypeClickListener adds to the menu. A test should pick each menu item and check three things: the amount input is empty, the type view shows the chosen title, and a FixedDiscountWatcher or PercentDiscountWatcher then reacts to typed input.